After a sync-browser login attempt, the detail screen can still try to reload the article and launch the sync browser when the fragment has been removed or never attached. This work should happen only while the fragment is actually attached to its activity, to avoid stale or crashing callbacks.

In both login-result paths of DetailWebViewClient, the code guards the follow-up work with !fragment.isDetached(). That work is reloading the stored article body through loadDataWithBaseURL on the web view, and in the second path also starting the sync browser intent. The trouble is that isDetached() is true only after an explicit detach call. A fragment that has been removed, or whose activity has gone away, still reports false. So the callback can run against a fragment that is no longer on screen.

isAdded() is the check that matches "currently attached to an activity". I'm swapping it in at both places and keeping the null checks on the web view. The comment about a detached fragment still fits. A test should pin down that nothing reloads or launches when the fragment has been removed before the callback fires, and that attached fragments behave as before.